Tapping a topic in the book-topic section does nothing, and tapping a book inside a topic's list does nothing either. A tapped topic should open that topic's book list, and a tapped book should open its detail page. Users browsing topics currently hit a dead end, even though both screens already exist and are reachable in other ways.

ItemClickDispatcher routes item clicks by an integer mode and casts target to the owning fragment. It handles mode 7 for SearchResultFragment and others, but has no case for the topic screens, so clicks from BookTopicFragment and TopicFragment fall through. I am adding two cases rather than separate listeners, since every list here already goes through this dispatcher. For mode 5 I cast to BookTopicFragment. I open TopicListActivity only when the adapter has an item at that position, and I pass the item id narrowed to Int under the "ID" extra, which the topic list reads. For mode 6 I cast to TopicFragment, take the book id from its adapter and call openBookDetail with the fragment's context.

TopicFragment keeps its adapter private, so it needs read-only viewModel, adapter and listView getters. TopicAdapter.getItemId currently indexes with the raw position, but that list has a header row, so the position has to be shifted by headerLayoutCount. Whether BookTopicFragment's adapter has the same header issue still needs a look. A test should check that tapping the first book under a header opens the right book id, and that a topic tap sends the topic's id.